The daily health record is modelled by several separate bean classes. One is used for the data read back from the server and cached for the day. Another is used when submitting a daily entry such as weight or glucose. A third is used for blood pressure. They describe the same record with overlapping fields, so each input screen and the home screen switch between types, and the types can drift apart. I want one model for reading, caching and submitting the day's data across the weight, glucose, blood-pressure, pulse-oxygen and home screens. The screens should behave exactly as they do now.

Right now `BiochemistryInputFragment` keeps a static `DailyBiochemistryDataInfo`, and `newInstance` accepts one. When it updates the local cache, it decodes `AcDailyDataInfo` from MMKV under "daily_cache_key". If nothing is cached, there is no register time, or the cached date is not today, it starts a fresh `DailyBiochemistryDataInfo` stamped now. Otherwise it reuses the cached one. When the save button is pressed, it builds a separate `AddDailyManageDataInfo`, sets only the weight parsed from `weightInput`, and hands that to `presenter.addDailyData`.

The root problem is that one day's record has two or three shapes. The cache and the server response use one class. The presenter's submit path uses another. Blood pressure has its own `AddBloodPressureBean`. Every field has to be kept in step across them, and every screen has to import and construct the right one for each direction. Adding a field means touching all of them.

I could add converters between the existing types, or make the add beans extend the read bean. Both keep the duplication and add more code on top. Instead I'll introduce a single bean, `NewDailyManageDataBeans`, and use it everywhere, both as the cached record and as the request body. It has to carry everything the screens use, including `setWeight`, `setGiList`, `setHighBloodPressure` and `getMorningPulse`. It probably also needs to stay Parcelable, because `AcDailyDataInfo` is decoded through `decodeParcelable`. I'll keep the local variable name `dailyBiochemistryDataInfo` and the accessor `getDailyBiochemistryDataInfo` so the change stays a type swap and the cache logic stays as it is.

The main risk is the request body. A weight-only submission now goes out as the full record type, so fields that are never set must serialize as absent or null, not as zeros. That suggests boxed number types, and I need to check how the JSON converter handles nulls. A second risk is an existing MMKV entry written by the old class. If the parcel layout differs, decoding today's cache could misbehave, so I need to look at whether the field order matches or whether the cache should be dropped. The weight parsing, the today check and the static-field handoff are unchanged.

Beyond this fragment, `AcDailyDataInfo`, `HealthDataPresenter.addDailyData` and the API's response type need to switch to the new bean. So do `HomeFragment`'s `onSuccess`, `showDailyData` and `saveDailyData`, and `BloodGlucoseFragment`, `BloodPressureFragment` and `PulseOxygenFragment`. After that, the old beans can go. Tests should cover four things. A weight-only submission should serialize with just the weight. A parcel round trip of `AcDailyDataInfo` should keep every field. A server response should parse into the new bean with pulse and the other readings intact. The cache should still reset on a new day and merge on the same day.